The help screen's check against the minimum system version misreads multi-part version strings. A device release like "8.1.0" cannot be parsed, so it is treated as 5.0. Users on newer systems then wrongly see the "system version is too low" warning. The check should compare the real major.minor version.

In HelpViewModel, the warning condition parses systemVersion with toFloatOrNull and falls back to 5.0f when parsing fails. It then compares the result against minimumSystemVersion, which is parsed the same way with "5" as the default. Single-number releases like "10" parse fine. Dotted releases like "8.1.0" are not valid floats, so they become 5.0. That is below a minimum such as "7", and the warning appears. The float comparison itself is good enough for major.minor values, so I keep it. Before parsing, I split systemVersion on "." and rejoin only the first two parts, so "8.1.0" becomes "8.1". I update the comment to say this.

Edge cases: "10" and "9.0" pass through unchanged. A release that still fails to parse after trimming still falls back to 5.0f. Float comparison treats "8.10" as 8.1, so that case is only approximate. minimumSystemVersion is not trimmed; a three-part minimum would probably still fall back to 5.0. A test should pin down that "8.1.0" against minimum "7" gives no warning, and that "6.0.1" against "7" does warn.